Several fragment-based screens, including the camera permission check in the menu popup, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). These calls should use the standard accessor everywhere, so the code stays consistent and builds cleanly against the fragment API.

In MenuPopupWindow, the camera menu path gives mFragment.getLifecycleActivity() to SystemUtils.checkPermission1, together with the explanation strings and Manifest.permission.CAMERA. Only when that check passes does it build the RxPermissionsUtil request on mFragment. The same getLifecycleActivity() call shows up across many fragments: layout managers, adapters, dialogs, toasts, intents and theme lookups. I am replacing it with getActivity(), the standard way to reach the host activity. I am not adding a wrapper in BaseFragment, because a plain direct call is easier to read. I still need to check what getLifecycleActivity() returns on these fragments.

Neither call should change behaviour while the fragment is attached. The permission flow stays the same: checkPermission1 first, then the runtime request, and the type 1 charge page opens only on grant. getActivity() can return null after detach. I probably need to check whether the old accessor handled that case differently. The sweep also has to reach the other fragments and views that use the old call. A test should open the camera menu item and confirm that the permission prompt still appears and that the grant path works.